The helper that turns user-agent pairs into DTOs for both `getAgents` and `getGrantors` has a misleading name. It is called as if it produced base users, but it actually returns `UserAgentDTO`s, and the `BaseUserDTO`s are built afterwards by the callers. Its parameter is named for grantors even though the agents path uses it too. Anyone reading or calling it gets the wrong idea about its purpose. The name and parameter should describe what it really takes and returns. Filtering and conversion must behave exactly as they do today.

Today `getAgents` and `getGrantors` both call `convertToBaseUser`. One passes the pairs from `findAgentsOfClientByLoginname`, the other the pairs from `findClientsOfAgentByLoginname`. The helper works like this:
- It collects the distinct agent and client guids from pairs that are non-null and have both guids non-blank.
- It loads those users with `userDmn.findByGuids`.
- If that lookup returns anything, it filters the pairs. Per its doc comment, both users of a pair must be found and pass `isNormal`.
- It hands the resulting list and the same user list to `userAgentSvc.convertToVo`.

Its return type is `List<UserAgentDTO>`. Only the callers map those into `BaseUserDTO`, picking the agent fields or the client fields.

The problem is purely naming. "convertToBaseUser" says the method yields base users, which it does not. The parameter `userGrantors`, and the reassignment of that parameter inside the filter, suggest it only handles the grantor side. In fact it is shared by both directions. That makes the agents path look like it is calling a grantor-specific routine by mistake.

I will rename the method after what it returns, `convertToUserAgentDTO`, and the parameter to the neutral `userAgents`. I will update every use inside the body and both call sites. I considered splitting it into two direction-specific helpers, or moving the `BaseUserDTO` mapping inside it so the old name becomes true. Both would change structure and duplicate or reshuffle logic that is already correct and shared. A rename fixes the misleading signal with no behavioural risk. The lambda variable `grantor` inside the filter is local and checked against both client and agent guids. I leave it alone to keep this change narrow, though it could be tidied later.

Nothing about behaviour should move. The null and blank-guid exclusion from the lookup stays the same, as do the `distinct` guid query and the rule that an empty lookup result passes the list on unfiltered. An empty or null input still skips everything and returns an empty list without calling `convertToVo`. The method is package-private, so anything else in the same package that calls `convertToBaseUser`, including tests, would fail to compile after the rename. I still need to check the rest of the project for such references.

Tests should pin the observable results of `getAgents` and `getGrantors` rather than the helper's name:
- `getAgents` builds `BaseUserDTO`s from agent login name, name and guid.
- `getGrantors` uses the client fields.
- A pair whose user is missing or fails `isNormal` is dropped.
- When `findByGuids` returns nothing, the pairs go to `convertToVo` unfiltered.
- An empty input list yields an empty result without invoking the converter.